The cookie consent use cases can't be injected with Hilt. They also only speak the old view-model types. Newer screens need to inject the loader and get the consent settings back as the app-level cookie setting type. That would let them drop manual construction and the mapper.

LoadCookieConsentsUseCase takes a TrackingRepository and a CookieConsentViewModelMapper through a plain constructor. It exposes only the UseCase doExecute path, which maps each CookieConsentModel from repository.loadCookieConsents() into a CookieConsentSettingViewModel. Because Hilt has no @Inject constructor to call, every caller has to build the class by hand. The mapper also needs an @Inject constructor before it can be a dependency, and the sibling use cases (AcceptAll, AcceptSelected, Clear, Download) and the home3 item use cases need the same treatment.

I'll mark the constructor with @Inject and add a suspend operator invoke(). It loads the same models but converts each one with toCookieSetting() into a CookieSetting. I'm keeping doExecute and the view-model mapping instead of replacing them, so existing callers of the UseCase path keep working during the migration. A test should check that invoke() returns one CookieSetting per model from loadCookieConsents(), in the same order, and that doExecute's output is unchanged.